The onboarding purchase path refers to the premium helper through the unclear names `gd.h_2` and its field `h`. The same names appear in other screens, so it is hard to see which object is being cast or which logger records the purchase start. The aim is to use the readable `PremiumHelper` type and its `analytics` field everywhere, with no change in behaviour.

Right now the onboarding branch casts the payload to `h_2`. It reads `premiumHelper.configuration.isTestMode()`. In test mode with an empty SKU it calls `startLikeProActivity.k()`. Otherwise it logs `logPurchaseStarted("onboarding", sku)` through the field `h` and then launches the purchase coroutine in the activity's lifecycle scope. The logic is correct. The problem is that `h_2` and `h` tell a reader nothing, and the same class shows up in `TranslateClickListener`, `RewardedAdClickListener`, `ScreenHelper`, `AdHelpers` and other places under those same opaque names.

I am renaming, not rewriting. The class becomes `com.zipoapps.premiumhelper.PremiumHelper`, the field `h` becomes `analytics`, and `h_2.a_2.a()` becomes `PremiumHelper.Companion.getInstance()`. Every file that imports `gd.h_2` or `gd.PreloadCallback` has to move together, or the build will break. I keep the cast, the test-mode check, the order of logging before launching, and the comment saying a nonzero action throws on a wrong payload. A test should confirm two things: the onboarding click still logs with source "onboarding" before launching, and test mode with an empty SKU still calls `k()` without logging.